Dragging the floating view and ending the gesture near where the finger went down is treated as a tap, and the view's click fires as if it had never been dragged. Once a gesture has moved past the small threshold, it should stay a drag to the end and not count as a tap.

In ACTION_MOVE, FreeView measures moveX and moveY from event.getX()/getY() against downX/downY. If either exceeds 3 px, it sets isDrag to true and relays out the view. Otherwise it sets isDrag back to false and breaks. So a gesture that drags the view and then has a later move event within 3 px of the down point loses its drag flag. That is likely common, since the view follows the finger and the offset inside the view falls back toward zero. Whatever reads isDrag on release, probably the click handling, then sees a tap.

The fix is to make isDrag one-way during a gesture. Small moves still break without moving the view, but they no longer clear the flag. It should be reset only where the gesture starts, which probably happens on ACTION_DOWN and is worth checking. The same pattern exists in MyDrawView's move handling and needs the same treatment. A test should drag past 3 px, then send a move within 3 px and an up, and assert that no click fires. A gesture that stays within 3 px throughout should still register as a tap.